On the home dashboard, "text over image" cards look the same as "text below image" cards. The title sits under the picture in the shared card layout and uses the default title colour. These cards should show their title on top of the image, in a colour the page theme controls, so they look visually distinct and stay readable against the photo.

Right now TextOnImageDashCardDelegate builds a DashCardViewHolder that always inflates R.layout.cell_dash_card. That is the same layout the text-below-image delegate uses. It then binds a TextContent with only the title and a font from tileSize.titleFont(ExploreGridItemType.TEXT_OVER_IMAGE). The only difference from the other card type is the font, so the title still sits under the image.

I'd rather not write a second holder class. Instead I'll give DashCardViewHolder a layout parameter that defaults to cell_dash_card, so the text-below delegate needs no change. The over-image delegate will pass R.layout.cell_dash_card_on_image. That new layout has to reuse the ids iv_image and tv_title, because the holder looks them up by those ids. For the colour, TextContent gets PageStyle.current.homeItemTextOverImageTitleColor. I still need to confirm TextContent accepts a colour argument and that the holder applies it to the TextView.

A test should check two things. First, the over-image delegate inflates the new layout with both views present. Second, the bound title uses the themed colour while the below-image card keeps its current look.